When a user has permanently denied the permission needed to pick local music, tapping the option again only shows a brief "permission denied" toast. The system will no longer show its prompt, so the user is stuck with no way forward. In that case the app should point them to Settings. Separately, the record-screen guide should move its highlight on to the play button once recording starts.

Today `onRequestPermissionsResult` handles `permissionRequestCode` by looking only at the first grant result. It opens `LocalMusicActivity` on a grant and shows the `permission_denied_tips` toast on any denial. A permanent denial looks the same as an ordinary one, so the user keeps getting the toast. When the result is denied and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for `permissions[0]`, the system has stopped asking, and only Settings can grant the permission. I'll check for that case first and call `showPermissionSettingsDialog(888)`. The plain denial keeps the toast, and a grant still launches with 333.

One caveat: the rationale flag is also false on the very first denial on some OS versions, so the dialog might show earlier than strictly needed. That is acceptable here. I still need to confirm that `showPermissionSettingsDialog` and the handling of result 888 exist elsewhere. Separately, `startRecording` should call `advanceRecordStep(recordToggleButton, 0, playToggleButton)` so the guide moves on. Tests should cover three cases: a denial with the rationale flag false shows the dialog, a denial with the flag true shows the toast, and a grant starts the activity.